The project doesn't compile. View ids are referenced as `R.ViewId.<name>`, but Android's generated resource class exposes ids under `R.id`. Every `findViewById`, `@ViewInject`, fragment container and click-listener switch that uses the wrong form breaks the build. The wanted outcome is that all view id references resolve correctly so the app builds and behaves as before.

In `pagerOnClickListener.onClick`, the switch on `v.getId()` uses `R.ViewId.pager_img2`, `R.ViewId.pager_img4` and `R.ViewId.pager_img5` as case labels. The standard generated resource class puts view ids under `R.id`, so these references probably fail to resolve. Case labels also need compile-time constants. The fix is to point each label at `R.id`, which leaves the branch bodies alone: the `AppSettings.getTargetCode().startsWith("10007")` check and the `scan_url` bundles stay the same. I could add a nested alias class to `R` instead, but `R` is generated and its constants must stay usable in switches, so correcting the references is the honest fix.

The same wrong prefix appears across many files. It shows up in `@ViewInject` annotations, `findViewById` calls and `ft.add(R.ViewId.contanier, ...)`, and all of these need the same rename. I still need to search the whole project so none are missed, since one stray reference keeps the build broken. I will keep the existing id names, including the spelling `contanier`, because they must match the layout XML. A successful compile is the main check. A quick tap on the second, fourth and fifth pager images should confirm the cases still match.